The helper that starts screens is called openActivity at the call sites, but the shared utility now exposes that behaviour as startActivity. This menu screen, and others like it, should call the current name so that the app builds and each menu item still opens its list screen.

Today TstdAndDbuildActivity has three click handlers, goTstd, gotoSideStory and gotoFlowVip. Each calls AppUtils.openActivity with this and a target class (TLTDListActivity, SideStoryListActivity, YBOrganListActivity) and then finish(). Several other places in the project are switching to startActivity for the same helper, each with a Bundle. So openActivity is probably no longer the name to call, and these three calls would stop compiling or drift from the rest. The fix is to rename the call at each handler and keep everything else as it is: the same arguments, the same target classes, and finish() after each call.

I am not adding a local wrapper or keeping an alias. The other files all move to the new name, and one spelling keeps the call sites consistent. I still need to check that startActivity(Activity, Class) with no Bundle exists with the same behaviour. A test should tap each item and check that the right activity launches and that this screen finishes.